The publish screen's fragment is hard to read because Firebase and dialog types are written out with their full package paths on almost every line, such as the database instance lookups, the snapshot types in listeners and loops, and the alert dialog builder and button constants. Some of those classes are already imported elsewhere in the same file, so the style is inconsistent too. I'd like the file to use short type names throughout, with nothing about loading fields or the review and publish flows behaving any differently, so future edits to this screen are easier to make and review.

The fragment loads a status node under school_info_data, checks for total_node, reads the counters, then reads school_info and re-reads each field by key to build cards. Two buttons confirm with a dialog and then write total_node_admin_publish or total_node_all_publish before clearing the container and calling loadStatus again. All of that works. The problem is how it is spelled: FirebaseDatabase, DataSnapshot, AlertDialog, Dialog and even DialogInterface appear with full package paths. The file already imports DialogInterface, DatabaseError and ValueEventListener, yet the click listeners still write android.content.DialogInterface in places.

The need is purely about readability and consistency. The database path chains are already long, and the package prefix pushes them further off screen. That hides the part that matters, which is the node names being read or written.

My approach is to add imports for AlertDialog and Dialog from android.app, and for DataSnapshot and FirebaseDatabase from the Firebase database package. Then I drop the prefixes everywhere, including the already-imported DialogInterface. I considered pulling the repeated reference chain into a helper or field, since the same getInstance/getReference/child(databaseRootName)/child("school_info_data") prefix recurs. That would be a larger change that touches behavior-adjacent code, so I'm keeping this to a mechanical rename with zero logic changes. The loops, casts, listener nesting and reset-before-reload ordering all stay exactly as they are.

The main thing to watch is name clashes. I need to check that nothing else in the file imports a different AlertDialog or Dialog, for example a support-library variant. That would make the new imports ambiguous or silently swap the dialog class. The fragment itself extends the support-library Fragment by its full name, and I'll leave that alone rather than widen the change. Dialog.BUTTON_POSITIVE and BUTTON_NEGATIVE come from the android.app.Dialog that was already being used, so the constants in the switch keep the same values. DataSnapshot in the three onDataChange signatures must stay the Firebase type so the methods still override ValueEventListener. Importing the exact class that was spelled out before guarantees that.

Nothing outside this file should need to change. The public surface of the class stays the same, and only source-level names are affected. I'll also scan the parts of the file I'm not editing, such as onCreateView and the card-building code, for any remaining fully qualified uses of these four types. That way the file ends up consistent rather than half converted.

For verification, the key check is that the project compiles with no ambiguous-import errors and that the listener methods still override. After that, a quick run of the screen should behave identically. Fields load and number in order. The review button only offers the dialog when adminPublishedNodes is below totalNodes. Confirming writes the counter and reloads, and declining shows the cancel alert. The publish button still shows the pending-fields alert in that same condition. An automated test isn't really warranted for a rename, but if one exists around this screen it should pass unchanged.